The shared base fragment is being reworked. Subclasses no longer get the view binding, the image-loading helper or the log tag as their own members. The profile edit screen still uses the old members, so it no longer fits the base class and the module cannot build.

Bring this screen in line with the new base API, the same way the sibling profile fragments are being updated. It must behave exactly as before:
- visibility changes for each state,
- pending edits shown over loaded values,
- the limits of 3 languages and 3 links,
- row inflation that runs once,
- theme recolouring,
- the warning logged when a cosmetic id is missing.

Right now every view access in this fragment goes through an inherited nullable `binding`. That covers the header and section labels, the bio and pronouns fields, the age switch and badge, the tag layout, the link layout and the add buttons. `loadImage(view, url, progressBar) {}` is called as a plain member function. The missing-cosmetic warning passes `logTag` to `Log.w`. The base fragment is moving the binding behind a `core` holder and turning image loading into an extension on the image view. The log tag is going away, and the screen name from `getScreenName()` is the identifier to use in logs. None of the three old members will resolve any more, so this file has to move with the base class.

The plan is a mechanical change. Every `binding?.` that means the fragment's own layout becomes `core.binding?.`. `loadImage(viewToLoadImage, imageUrl, binding.progressBar) {}` becomes `viewToLoadImage.loadImage(imageUrl, binding.progressBar) {}`. `logTag` becomes `getScreenName()`.

I could grab the binding once at the top of `onViewBound` into a local. I am deliberately not doing that. Most of these uses sit inside LiveData observers, click listeners and text watchers that run later. At that point the view may have been torn down and the binding cleared. Reading `core.binding` fresh each time keeps the null-safe behaviour the code has today, where a late callback simply does nothing.

I need to watch shadowing. `updateCustomizationRow` takes a row-level parameter named `binding` (a `CustomizationRowBinding`). Its `binding.plainIcon` and `binding.progressBar` refer to that row, not to the fragment layout, so they must stay untouched.

The guard `core.binding?.sectionTwo?.childCount == 0` keeps its old meaning: with a null binding the comparison is false and no rows are inflated. The chip-clearing loop in the Success branch compares each child against `core.binding?.addLanguageButton`, so the add button is still the one child kept.

The state handling itself does not change. Loading, Error and Success all set the root to GONE, and only Editing makes it VISIBLE and runs `fadeSlideIn`. `isProfileLoaded` is still raised before the fields are filled and lowered at the end, so the watchers ignore the loaded values.

The sibling fragments need the same treatment so the whole package builds against the new base:
- The groups fragment switches to `core.binding` and the extension form of `loadImage`.
- The info fragment switches to `core.binding`.
- The main profile fragment switches to `core.binding` and replaces `logTag` with `getScreenName()`. It also stops using `appContext` for `AppCompatResources.getDrawable` and uses `requireActivity()` instead.

Other subclasses of the base fragment probably need the same edits, and I still need to check them all. `findMainActivity()` and `bindClickListener` are used unchanged here, so I am assuming they survive the refactor. That is worth confirming when it compiles.

Tests should pin down behaviour rather than the rename:
- Binding the view twice leaves exactly one set of customization rows in section two.
- Adding languages up to 3 hides the add button, and removing a chip brings it back.
- With 3 links held, further taps on the add-link button add nothing, and removing one shows the add-link area again.
- A reload in Success keeps pending bio and pronoun text over the profile values.
- The age switch is on only for a non-empty status other than "hidden".
- A theme change recolours link rows added earlier.
- A callback fired after the view is destroyed does not crash.
- Looking up an unknown cosmetic id logs a warning under the screen name and shows the "none" label.